The agent's startup and muzzle-checking code carries dead weight: an empty transformation callback on the install listener, an import that only it needs, and a pass-through wrapper around the muzzle accessor. The clutter should go, with no change in behaviour, so the code is easier to read.

The listener inside AgentInstaller does real work only in its error callback, which prints "[javaagent] cannot instrument" with the type name and throwable. Its onTransformation override has an empty body and is the only reason TypeDescription is imported. Deleting the override and the import only compiles if the listener inherits no-op defaults, probably from a Byte Buddy listener adapter, so I still need to check what it extends. If it implements the interface directly, the override has to stay.

In Instrumenter, the package-private muzzle() just returns getInstrumentationMuzzle(), and MuzzleMatcher is probably its only caller. I will have MuzzleMatcher call getInstrumentationMuzzle() directly and delete the wrapper. A protected member is visible within its own package, so this relies on MuzzleMatcher sharing Instrumenter's package; the wrapper being package-private and callable from it suggests that it does. Subclasses are unaffected, since they still implement getInstrumentationMuzzle(). A test should confirm that a failing firstMismatch still gives a false, cached result for the same key, and that a loader that matches still gives true.